The rental dialog and its content composable use names that no longer say what things do. The button callbacks are named after clicks rather than the action each one requests. The view-state fields carry leftover names such as "heart", "exp" and "isAdPlaying" that do not match the data they hold. The ad-error and connectivity helpers are called in an awkward way from inside the ad listener. I want the naming across the rental screen, its previews and the dialog to be consistent and descriptive. Behaviour must stay exactly the same. Right now the code is hard to read and easy to wire up wrongly.

`RentalDialog` builds `RentalContent` with four lambdas passed by name: `freeOnClick`, `movieOnClick`, `coinOnClick` and `cancelOnClick`. Each lambda logs a tap and then acts. The free one calls `viewModel.rentSalesEpisodeFree`. The movie one shows the rewarded ad if it is ready. The coin one opens the login dialog when `userCoin` is null and otherwise goes on with the coin rental. The cancel one dismisses the dialog. The names only say a button was clicked, so I am renaming the parameters to `onFreeVolumeChange`, `onMovieVolumeChange`, `onCoinRequest` and `onCancel`. The lambda bodies stay as they are. Because the call uses named arguments, the composable's signature and this call site have to change together. Any other caller probably needs a look too.

The Max ad listener is an anonymous object. In it, `onAdHidden` checks connectivity with `context.isConnected(false)`. Three places pass `this@RentalDialog` explicitly to `showAdErrorToast`. I am moving connectivity to an `isConnected(context, false)` form and dropping the explicit fragment argument from `showAdErrorToast`. Those helpers live elsewhere, so their new signatures have to land with this. `context` on a fragment is nullable, so I need to confirm the reworked `isConnected` accepts a null context and does not crash when `onAdHidden` fires after detach. The toast helper should still resolve against the dialog, not the listener object. The branch logic, the load-failed path that sets `AdViewState.Disable`, and the display-failed path that reloads the ad all stay the same.

`RentalState.RentalViewState` gets matching renames. For example, `imageUrl` becomes `thumbnailUrl`, `heart` becomes `displayVolume`, and `exp` becomes `freeRentalToken` or `movieRentalToken`. The previews must follow. Their KDoc still mentions old names like `ticketCount` and `isCoinCostPayable` in places, and that is worth tidying. The composable's reads of these fields also have to move. The view model that builds the state probably does too.

No behaviour changes, so tests should pin down the wiring. Each button in `RentalContent` should call its own callback with the right volume. The coin path should show login when the coin value is null. `onAdHidden` should call `rentByMovie` only when connected and show the error toast otherwise.